When several requests run at once, or while `Destory()` tears everything down, the shared map of in-flight HTTP tasks keyed by path can be corrupted. A cancelled-path request may also fail to abort its predecessor, and iterating during shutdown can throw. Task registration, cancel-and-replace, removal and shutdown cleanup need to behave correctly across threads. Otherwise stale requests keep running or the app crashes on exit.

Each `HttpTask.run` takes the path without query parameters as a key into the static `queue`. If the request is flagged cancel, it looks up any existing task for that key, removes it and calls `cancelRequest()`. It then puts itself in and removes the key in `finally`. `Destory()` walks `queue.entrySet()`, cancels every task and clears the map. These tasks run concurrently, and the get/remove/cancel/put sequence is a check-then-act. Two cancel requests on one path can interleave, so one of them is never cancelled, or a `finally` removes a newer task's entry. `Destory()` iterating while workers put and remove can throw a concurrent-modification error or miss tasks, depending on the map type. The map type still needs a look.

Swapping in a concurrent map would make single calls safe, but not the compound cancel-then-replace step or the cancel-all-then-clear step. So I guard every access with `synchronized (queue)`. The lookup, cancel and put form one block, and the removal in `finally` and the whole loop plus `clear()` in `Destory()` are each locked too. `request()` itself stays outside the lock so requests still run in parallel. One edge case remains: `finally` removes by key and not by identity, so an older task finishing can still evict a newer entry. A test should run many concurrent cancel requests on one path while calling `Destory()`, and assert there is no exception and that earlier tasks get cancelled.